Several Robolectric tests open the notification centre through a dedicated bell-tapping test helper. Each one should instead tap the toolbar icon through the shared app-run utilities. Then the notification-centre flows rely on one common way of tapping icons rather than on a one-off helper that needs its own import.

In InterestRequestRun.open, the code logs in through JobFeedRun.feed() and then calls Bell.tap(main). It waits for NotificationCenterActivity with JobFeedRun.open and picks the notification whose action matches the request id. NotificationCentreTest, NotificationsReadTest, FeatureNotificationCentreTest, ReferFriendTest and GeneralManagerRatingTest use the same Bell.tap(main) step. The Bell helper in com.almebex.android.app.notifications exists only for this one tap. I want the generic AppRun.tapIcon(main, 0) in all of these places. It probably taps the first toolbar icon by position, and on the main screen that should be the bell.

I am swapping the call at each site and dropping the Bell import where it becomes unused. I still need to check whether anything else uses Bell before I remove it. Index 0 is a weak point, because a new icon placed ahead of the bell would send these tests to the wrong screen. Two of the tests, NotificationCentreTest and FeatureNotificationCentreTest, already assert that the next screen is NotificationCenterActivity, which would catch that. InterestRequestRun already waits for that class specifically.